The Logger class carries one-letter aliases, `a` and `f`, that only forward to `debug` and `info`. Calls such as `Logger.a(TAG, "onCreate")` hide their log level from the reader. These aliases should be retired and every caller should name its level plainly.

Today Logger has `a` and `f` beside the other short forms. `a` forwards to `debug` and `f` forwards to `info`, so neither adds any behaviour. In the database helper, `onCreate` and `onDowngrade` log through `Logger.a`. WithdrawHistoryActivity's `onFail` logs through `Logger.f`. A reader cannot tell what level these produce without opening Logger. I plan to delete `a` and `f` and point each caller at the method the alias already forwarded to. `a` callers move to `debug` and `f` callers move to `info`, so the log level and text stay the same for each call.

I could instead route these calls to `d` and `i`. Those also forward to `debug` and `info`. But they keep the same one-letter opacity, and the full names make the level clear. I leave `d` and `i` alone for now.

Once `a` and `f` are gone, any caller I miss fails to compile, so I need to search the whole project for remaining uses. Since the output is unchanged, a compile check covers this; a runtime test would add little.